After a fail or success loading dialog appears, it closes itself after a timeout. That close runs on a background timer thread, so it touches UI from the wrong thread and can crash. It can also close a newer dialog or toast shown in the meantime. The auto-close should run on the UI thread and only dismiss the dialog that scheduled it.

Right now, after `loadingView.showFail()` or `showSuccess()`, the code creates a new `Timer`, stores it in `timeOutTimer`, and schedules a `TimerTask` whose `run` calls `dismissLoadingDialog()` directly. `TimerTask.run` executes on the Timer's own thread, not the main thread. That makes the dismiss a UI operation off the UI thread. Worse, `dismissLoadingDialog()` closes whatever dialog is current. If the user triggers another dialog or toast before `TimeoutDismiss` elapses, the stale task still fires and kills the newer one.

The fix is to post the work through `mContext.runOnUiThread`. Inside that, I dismiss only if `timeOutTimer` still points at the timer that scheduled the task. I capture the timer in a final local at creation so the task has the timer that scheduled it to compare against. Because the check runs on the UI thread, it is ordered against other UI-thread writes to `timeOutTimer`. Both the fail and success paths get the same treatment.

This relies on every code path that shows a new dialog or toast replacing or clearing `timeOutTimer`. That needs a look, including whether `dismissLoadingDialog` cancels and nulls it. A test should pin down two things. A second dialog shown before the timeout survives the first timer. A lone dialog is still dismissed after the timeout.